Request codes for activity results are bare integers such as 1015, 1047 and 1064 in BuddyLandingPage, and similar magic numbers appear in other activities, fragments and the Navigator. It is hard to tell which screen each number belongs to, and a mismatch between the code that starts an activity and the code that handles its result is easy to miss. I want every request code to come from one shared, descriptively named place, with no change to behaviour.

Right now `onActivityResult` in BuddyLandingPage compares `requestCode` against the literals 1015, 1047 and 1064. Those are the seller filter result, the active dishes result, and the private kitchen dashboard return. The Navigator opens activities with its own literals, including 1006, 1066, 1054 and 1065, and other screens check 1005, 1018, 1037 and so on. Nothing connects a caller with its handler except that the number happens to match, and that is the real risk. I could add private static finals in each class, but then a code would be split across Navigator and its receivers. So I'm putting named constants in the existing `Constants` utility class, with names like `REQUEST_CODE_SELLER_FILTERS`, `REQUEST_CODE_ACTIVE_DISHES` and `REQUEST_CODE_PRIVATE_KITCHEN_DASHBOARD`. Each file then imports `Constants` and uses the names.

Every constant has to keep exactly the old numeric value. Results from activities launched elsewhere still need to land in the same branch, and two constants must not share a value by accident. All conditions stay as they are. The 1064 branch still ignores `resultCode`, and the other two still require `RESULT_OK`. The comment in BuddyLandingPage that names 1015 probably needs a look once the literal is gone. I still need to find and convert every other call site that passes these numbers, or a launcher and its handler could end up out of step. A simple test should pin each constant to its former value and check that the values are unique.